The realtime clients each reach the realtime client through a different spelling: different id helpers and different request-builder chains. I want one uniform way to get a request id and start a call, so every client reads alike and the realtime client can expose one path.

Today trackEvent gets its id from RealtimeClient.newRequestId(). It starts the call with realtimeClient.requestBuilder().api(AdsGatewayProxyApi.class).call(...). The other clients do the same job with generateRequestId, createSessionId, builder().service().request, request().service().call or newRequest().service().call. I am moving this client onto the same single id helper and the getDataStream().service(...).createCall(...) chain that the others are switching to. I prefer that over keeping the old names as aliases, because aliases would keep the drift alive.

Behaviour here should stay the same. The id is still taken once per trackEvent call and captured by the lambda. toTrackEventErrors still maps errors, and setFlag stays on this builder only. The rest of the method after setFlag still needs a look, to see whether it should call build or execute like the others. A test should pin down four things:
- each call gets its own id;
- the flag is set;
- the error mapping is unchanged;
- nothing is sent until the Single is subscribed.